The keyword row in the search and card lists no longer builds. Its view holder still refers to an old binding class name for the vh_keywords layout, and to old entry points on the talk experts unit screen and the search screen, including their parameter names. The row should build again against the current binding and screen APIs and behave as before. Tapping a talk keyword should open that unit's experts screen. Tapping an authentic keyword should log its analytics event and open search showing results for that keyword.

KeywordViewHolder inflates R.layout.vh_keywords but types its binding as SearchKeywordBinding. It assigns the keyword through a Kotlin property and launches screens with TalkExpertsUnitActivity.start(context, unitId) and SearchActivity.start(viewState, resultKeyword, referrer). The binding generated for vh_keywords is VhKeywordsBinding. Its base, SearchKeywordBinding2, declares abstract setKeyword and setKeywordText setters alongside protected @Bindable fields. So I will type the holder on VhKeywordsBinding, which probably extends that base. I will call setKeyword(item) directly, the same style as setKeywordText, rather than rely on property syntax. The neighbouring holders are moving to explicit setters the same way.

For navigation, I will switch the talk branch to TalkExpertsUnitActivity.startWithCardId with the same unitId. I will call SearchActivity.start with viewStatus and keyword as named arguments. The explicit referrer = null goes away because the current signature presumably has no such parameter or defaults it. I still need to confirm that dropping it leaves the referrer unset, as before. The authentic branch keeps tracking AUTHENTIC_KEYWORD_SELECT before it launches. Both branches of the when over SearchKeyword stay exhaustive for TalkKeyword and AuthenticKeyword.

The handler and keyword must still be set together and flushed by executePendingBindings, so a recycled row never shows a stale keyword with a fresh handler. A test should pin down three things. A talk keyword launches the experts unit screen with its unitId. An authentic keyword fires the analytics event once and opens search in RESULT_KEYWORD with the keyword text. Binding a recycled holder shows the new keyword at once.